Room events are identified by bare integers throughout the codebase. For example, the player checks for event 28 to know that audio mixing has finished. These numbers are hard to read, and a mismatch between the code that emits an event and the code that listens for it is easy to miss. Every event check and emission should use a shared, named identifier, and behaviour should stay the same.

In the PlayerModel constructor I subscribe to IMNetEaseManager's chat room event observable. When the event is 28, I call onMusicFinished. The code that emits this event is EngineEventHandler.onAudioMixingFinished, which also uses a raw 28 and only has a Chinese comment saying what it means. The listener and the emitter agree only because both hardcode the same number. The same pattern shows up elsewhere: 13 for speaking state, 37 for wallet updates, 16 for recharge, and others.

RoomEvent already exists and is the type that carries these codes, so I'll reference named constants on it, here METHOD_ON_AUDIO_MIXING_FINISHED. I prefer that to a separate constants holder or a local constant in PlayerModel, because it keeps the emitter and the listener bound to one definition. This file also needs an import of RoomEvent. The constant's value should probably stay 28, since other listeners may still compare against the raw number. Any remaining raw uses across the project still need a look. A test should pin down one thing: an event emitted from onAudioMixingFinished still triggers onMusicFinished, and other event codes do not.